The test suite copies the same open-a-socket-on-port-zero-and-read-its-port snippet in several places: the shared test home setup, the metadata tests and the sign-in tests. Tests that need a free local port should get one in a single, consistent way, so the repetition stops spreading.

In ssoLoginForTheDsarPortal I open a ServerSocket on port 0 inside try-with-resources and keep its local port. After the socket closes, I start DsarPortal on that port. TestHome does exactly the same before starting its StandInIdp. MetadataJobsTest does it in tenantReloadByUrlNewThenExistingAndASignIn and again in its static block. TestHome is the shared fixture every test class already calls, so a public static freePort there that returns the port is the natural single home. It is better than a private copy in each class. This class then drops its java.net.ServerSocket import.

The MetadataJobsTest static block has to keep its inline socket. It runs before TestHome, whose start reads CLOUD_TYPE, so calling into TestHome there would load it too early. A comment explains that. The helper is behaviour-preserving: the port can still be taken between close and start, same as now. The existing test should still sign in to the DSAR portal through the port it gets.